Phone numbers in our JSON now sometimes come with an international format of the number, under the key "internationalPhoneNumber", but the phone number model and its JSON adapter ignore it. The value is dropped on parse and never written back out. The number field has also become optional in the model, yet the adapter does not yet handle it as a defaulted field. We need the adapter to read and write the international number and to treat a missing number like any other defaulted field. Older payloads without these keys must still parse cleanly.

Right now PhoneNumberJsonAdapter knows five keys: countryCode, number, isVerified, availability and type. It starts with mask at -1. Reading isVerified, availability or type clears bits 2, 3 and 4. When all three were read, the mask equals 0xffffffe3 and the adapter calls the primary constructor directly. Otherwise it looks up Kotlin's synthetic default-argument constructor, caches it in constructorRef, and passes the five values plus the mask and a trailing null marker. Reading number clears no bit, because until now number had no default.

The PhoneNumber data class now has number defaulting to null and gains a sixth parameter, internationalPhoneNumber, also defaulting to null. Two things follow. The adapter has to learn the new key. The mask bookkeeping also has to match the new set of defaulted parameters, which is now positions 1 through 5. If I left number out of the mask, a payload that omits number would still clear every bit the adapter checks. It would then take the primary-constructor path with a null number. That gives the same value today, but it breaks the rule that set bits mean "use the default", and it would quietly go wrong if the default ever changed.

I'll keep the hand-written adapter in its current style rather than switch to a reflective approach. I'll add internationalPhoneNumber as option index 5, so the index order still matches the when branches and the KDoc stays accurate. It reads through the existing nullableStringAdapter, and reading it clears bit 5. Reading number clears bit 1. The all-present check becomes 0xffffffc1, which leaves only bit 0 (countryCode, which has no default) plus the high bits set. I need to re-derive that constant carefully, because a wrong value would send every complete payload down the reflective path, or send an incomplete one down the primary path.

The synthetic constructor lookup has to match the new shape exactly: six value parameter types, with one more String slot for the new field, then the Int mask, then the marker. If the parameter list doesn't line up, getDeclaredConstructor fails at runtime rather than at compile time. The newInstance call must pass internationalPhoneNumber in the sixth slot, before the mask. The comments about the number of values and which bits get cleared need updating too, so they don't mislead the next person.

On edge cases, an older payload with no internationalPhoneNumber key leaves bit 5 set, goes through the default constructor, and gets null. An explicit JSON null still clears the bit and passes null, which is the same value here. A payload missing number now relies on the default properly. On the write side, toJson always emits the internationalPhoneNumber name, null included, just like type, so serialized output gains one key. Any consumer or snapshot that compares exact JSON probably needs a look.

Tests should check the following. A fully populated object round-trips with the new field intact. A payload missing internationalPhoneNumber parses to null, and so does one missing number. A payload with every key present, including explicit nulls, builds an equal object. Mixed cases with only some defaulted keys present should exercise the cached constructor path on repeated parses. Finally, a serialization test should confirm the new key appears in the output.